The activities and fragments that implement the shared request callback each name its onSuccess and onFailure parameters differently. Examples are (object, actionType, totalPage), (data, total, action) and (obj, totalSize, totalPage). Some of these names are wrong. The callback implementations should use consistent, accurate parameter names so that readers can tell what each argument actually carries.

RegisterExtraAcitivity implements onSuccess(Object object, int actionType, int totalPage) and onFailure(String message, int errorCode, int actionType). On success it checks for UploadList and then String, and on failure it only toasts the message. The int parameters are never read, so their names have drifted across implementers. Here the second success argument is called actionType, but in onFailure actionType is the third argument. That is contradictory. UserInfoActivity and UserFragment each have their own variants. I'm aligning every implementer on (result, resultCode, requestType) for success and (msg, resultCode, requestType) for failure.

This is a pure rename. The instanceof branches, the casts, the profile update via uploadList.items.get(0).httppath and the toast text stay the same. Since the int arguments are unused here, there is no edge case in behaviour. I keep the callback signature rather than adding overloads, so that the interface and every implementer change together. No new test is needed beyond compiling and confirming that existing flows behave as before. The interface declaration probably needs the same naming, and that still needs a look.